Every place in the interstitial and open-ad code that reads remote settings has to cast the config holder's `remoteConfig` to `RemoteConfig` first. This affects the interstitial order, interval, initial interval, type, ad order and open-ad mode. The casts make long lines hard to read, force a `config.RemoteConfig` import into files that only want to read a value, and hide the expected type from the compiler. I want these reads to be plain, typed field accesses. The counting, ordering and type-selection behaviour of the ad managers must stay exactly as it is.

Right now `InterstitialAdManager` reads its settings through `((RemoteConfig) AdHelper.getConfigHolder(...).remoteConfig)` wherever it needs one. `pickNextNetwork` uses it for `interstitialOrder`. The show path uses it for `interstitialInterval`, and five more times for `initialInterval()` inside the adType 2 counter logic, one of those inside a log message. The same pattern repeats in `InterstitialLoader`, `InterstitialShower`, `PrecacheLoader`, `TimingSplashAd`, `AppOpenAdHelper` and `InterstitialWrapper`. The cast is the only reason most of these files import `config.RemoteConfig`.

The root cause is that the holder's `remoteConfig` is not declared as `RemoteConfig`, so every caller has to assert the type. That makes the mistake a runtime one: if the field ever held something else, each of these sites would throw `ClassCastException` at the point of use, not fail to compile. The fix that matches the intent is to give the field its real type, so `remoteConfig.interstitialOrder` and `remoteConfig.initialInterval()` resolve directly. That declaration lives with the holder returned by `AdHelper.getConfigHolder`, and it still needs a look. Whatever assigns the field probably has to be checked so it only ever stores a `RemoteConfig`.

The code already suggests another option. `TimingSplashAd` pulls the config into a local `RemoteConfig cfg` and reads `cfg.adOrder` from it. I could copy that into every method, or add a typed accessor on `AdHelper`. Both keep a cast somewhere and only move it. A local variable also adds lines while leaving the field's type wrong for the next caller. Typing the field removes the cast everywhere at once. So I am also collapsing `TimingSplashAd`'s `cfg`/`raw` locals and `InterstitialShower`'s `ic` local into the direct expression passed to `splitAdOrder`.

Behaviour must not move. In `InterstitialAdManager` I keep each `initialInterval()` call where it is and how often it runs, not caching it. The adType 2 path still increments `initialCounter` and compares it with `<` and `!=` against the initial interval. It still advances `intervalCounter` only past the threshold and skips when `intervalCounter % interval != 0`. The log texts such as "CounterJedaWal" and "CounterJedas" stay as they are. `InterstitialWrapper` still compares `interstitialType` with `equalsIgnoreCase("las")`. `AppOpenAdHelper.isEnabled` still guards the open-ad mode against null before the equals check. `pickNextNetwork` still falls back to a placeholder name once `networkIndex` reaches the order length.

Besides the seven call-site files, every `import config.RemoteConfig;` that only served the casts has to go, so none is left unused. I also need to grep for any remaining `(RemoteConfig)` casts on `remoteConfig` elsewhere in the project. A redundant cast compiles but is noise, and finding them confirms the field type change reached every reader.

For tests, the most useful thing to pin is the counting in the adType 2 path, using the examples in the comments. With initialInterval 3, calls 1 and 2 are skipped and call 3 shows without advancing `intervalCounter`. With interval 2 as well, call 4 is skipped and call 5 shows. The loader's showCounter pattern with an interval of 3 is worth a test too. I also want tests for network order walking across repeated `pickNextNetwork`/`loadNext` calls, `interstitialType` selection ignoring case, and `isEnabled` returning false for a null or "las" mode. Beyond that, the main check is that the project compiles with the typed field and no casts.